The push receiving service spells out the nested listener type as `PushListener.IPushListener` every time it appears: in the listener map, in the add and remove methods, and in the dispatch loop. The file reads noisily and is harder to scan. Tidy it so the listener type appears under its short name throughout. The behaviour of registering, unregistering and dispatching push listeners must stay exactly as it is.

`ReceivePushIntentService` keeps a static `listenerMap` from a tid to a list of listeners. `addPushListener` creates the list on first use and appends. `removePushListener` removes from the list only when the tid is present. `firePushMessage` calls `onPushMessage(messageContent, sourceMessage)` on each listener. Every one of these declarations uses the qualified `PushListener.IPushListener`. Nothing is broken; the repetition is just clutter. The simplest fix is to import the nested interface directly, `com.torvivo.busapp.framework.push.PushListener.IPushListener`, and use `IPushListener` everywhere. I could move the interface to the top level instead, but that would touch every implementer across the project for a purely cosmetic gain.

This is a type-name change only. The map semantics, the containsKey checks and the iteration order stay the same. The method signatures resolve to the same type, so callers that pass `PushListener.IPushListener` still compile. I should confirm the import doesn't collide with another `IPushListener` already imported or defined in this package. If `PushListener` itself is still used elsewhere in the file, that reference keeps working. No new test is needed. An existing test that registers a listener, fires a message and checks the callback, then removes it and checks there is no callback, should pass unchanged.